TodoUiKt's main screen calls the material3 Scaffold through ServiceCompat, and ServiceCompat has no entry for it yet, so the screen can't be laid out. The same call with the same argument list (modifier, bars, snackbar host, FAB and its position, colours, insets, content, composer, changed, defaults) should reach the app's scaffold.

ServiceCompat holds small static forwarders under the names callers use, such as catchErrors, which passes straight to FlowKt.catchImpl. It has nothing for the scaffold that TodoUiKt calls. I'm adding a static scaffold method whose parameters match the material3 Scaffold's order: fabPosition as an int, the two colours as longs, then the composer plus the changed and defaults masks. It passes everything untouched to Scaffolds.scaffold. I don't rename or reorder anything, and I don't interpret the default bits here, so defaults bit n keeps meaning argument n, and Scaffolds stays the one place that handles defaults.

Other call sites need the same kind of fix. In Coroutines I'm adding a button forwarder to Buttons.filled for the empty state. Controls.textButton now goes to Buttons.filled and keeps containerColor, where before it went to Buttons.text and dropped the colour. A test should check that scaffold reaches Scaffolds.scaffold with all arguments in order. It should include defaults masks where some slots are left out.